If loading the data into the workflow editor user choice dialog fails with an exception, the container stays stuck in the busy state because nothing clears it. The busy indicator should always clear once loading ends, whether it succeeds, returns false, or throws.

Right now the dialog calls UIFeedbackMgr.setForegroundBusy(container, true, ...) before updateClientFromModel() and clears it with a matching false call afterwards. The comment above that code even admits that an exception from updateClientFromModel skips the clearing call, so the container stays busy. I want the clearing to run no matter how loading ends, so I'm wrapping the load call in try/finally. The boolean has to be declared before the try and assigned inside it. The exception still propagates as before, I'm not catching or hiding it. The normal path is unchanged: when load is false, end() still runs after busy is cleared.

Catching the exception and treating it as a failed load would change behaviour callers may rely on, so I'm not doing that. I'm also trimming the comment. A test should force updateClientFromModel to throw and check that the container is no longer foreground-busy afterwards, and that the exception still comes through.